The menu position that each screen reports in onResume is a bare number (0 for the login web screen, 3 to 7 for the others). These numbers are easy to mix up and hard to check. Each screen should name its menu position, and the login screen should still match no menu item.

Today the login web screen's onResume sets App.mMenuIndex to a literal 0 before calling super.onResume(). The comment says the web view matches no menu entry. The other screens do the same with their own literals, and they pass that number to setMenuCheck, and all but the settings screen pass it to nativeVRIn as well. So the same meaning is spread across files as magic numbers. I am moving every screen onto shared named values in the common Const class and importing it here. That is better than keeping literals with longer comments, because comments drift and a typo in a number compiles silently.

The edge case is the value itself. The login constant probably has to stay 0 so that whatever reads App.mMenuIndex still treats it as "no menu item". That reader, probably BaseActivity, still needs a look. I'll keep the existing comment. A test should confirm that after onResume the index equals the login value and no drawer entry is checked.